The profile test and the guide test each carry the same long sequence for choosing a film on the film search screen: type a word, wait for the result count, force a layout of the list, then tap one row. The duplication makes these tests noisy and fragile to keep in step. Both should share one step in the passport test base.

Today the favourite-film test in this class types "海" into et_nickname, waits until the recycler_view adapter reports 3 items, then measures and lays out the list at 1080×1920 and taps the holder at position 1. The guide test does the same with "流浪", 1 result and position 0. The only differences are the search word, the expected count and the row tapped. I'll move the sequence into PassportTestBase as a static pickFilm(search, word, found, position) and call it from both tests. That leaves this file no longer needing the RecyclerView import.

The manual measure and layout stay inside the helper because Robolectric probably won't lay out the list on its own, and without a layout findViewHolderForAdapterPosition would likely return null. The wait on an exact count stays too, so a wrong result set fails with a clear message. The assertions afterwards, returnResult and the saved favoriteMovie of "海边的猫", stay as they are, so the test still checks the same behaviour.